The boolean that tells whether the night feed alarm's PendingIntent exists is named as if it were true when the alarm is running, but it is true when the alarm is missing. Readers get the branch backwards. The name should state its real meaning, with behavior unchanged.

In MyBroadCastReceiver_Noite, PendingIntent.getBroadcast with FLAG_NO_CREATE for the action "ALARME_FEED_NOITE_imagensparamanicure4" and request code 0 returns null when no such PendingIntent exists. The code compares that to null and stores the result in alarmRunning. So the flag is true exactly when the alarm is absent. The branch still does the right thing: it launches MyService_Noite to schedule when the alarm is absent, and otherwise runs Feed_Noite. The comment above already says as much. Only the name contradicts it.

I'm renaming it to alarmMissing rather than negating the expression. That way the condition and both branches stay exactly as they are, with no chance of flipping the logic. MyService_Noite.onHandleWork has the same misnamed local and the same check, so I'll rename it there too for consistency. Nothing else should change. A test only needs to confirm that with no PendingIntent the service path runs, and with one present the feed path runs.